The shared no-op fallback function and empty argument set that the bridge classes use live on a class named HttpCallback. That name suggests networking and misleads readers. The shared defaults should sit on a class whose name matches what it holds, with every consumer updated.

Right now EventNotifier's constructor falls back to HttpCallback.DEFAULT_FUNCTION when it is handed a null notifyClosed. Many sibling classes do the same null-guard. These include the senders, SlotProvider, ValueReader, the command classes such as VoidCalls and OnceCall, RewardPlayAgainCallback, and the proxy classes BridgeAdapter and BridgeFunction, the latter of which also uses HttpCallback.EMPTY. These constants are SparseArray-based defaults and have nothing to do with HTTP. I'm moving the reference to SparseValueSet in the same valueset package, which names what they are.

The behaviour should stay the same. A null function still gets the shared default, and a non-null one is kept as is. So EventNotifier only needs its import and its single fallback expression changed. Renaming the imports and references across callers is cleaner than keeping an alias on HttpCallback. Every consumer has to switch together, or the build breaks. A test should confirm that constructing with null still routes notifyClosed through the default function without failing.